Eating one of the mod's foods does nothing useful: the player gains no food, and the food item vanishes entirely instead of the stack going down by one. Eating should feed the player and leave the rest of the stack in hand. The berry bowl should still hand back a bowl.

Right now func_77654_b on PMPItemFood overrides the eat-finish hook without calling super. It takes the unlocalized name, drops its first five characters and checks for "foodBerrybowl". For that name it returns a new Items.field_151054_z stack. For everything else it returns null. Since super never runs, the stack is never decremented and the player is never fed. The null return probably wipes the whole held stack. The fix is to call super first and hold on to its return value. The berry bowl keeps its special return, and every other food returns what super gives back, so a stack of several leaves the rest in hand.

One edge case remains. If the player eats a berry bowl from a stack larger than one, super has already shrunk the stack, but returning the fresh bowl replaces what was left. I'm not addressing that here. The bowl's return stays as it was and only what non-bowl foods return changes. The comment about what other foods return needs updating to match. A test should eat from a stack of two of some plain food and check that one remains and that the player's hunger went up. It should also check that the berry bowl returns an Items.field_151054_z stack.